The tile list fragment, which shows the navigation menu as a list of tiles with a privacy policy button, no longer builds. It still calls a tile click helper, a spacing decoration, a menu-closing function and an item-copy helper under names or packages that no longer match the project. It also uses a header binding field that has been renamed, an old getter on the navigation menu view model, and a listener type and removal call with unclear names. It should compile against the current helpers, layout binding and view model and behave exactly as before.

Right now the fragment wires up its list by calling `addTileClickListener` on the RecyclerView, adding a `PlanItemSpacingDecoration`, and importing `closeParentMenus` and `copyItems` from the bare `fragments` and `navigation` packages. It keeps the click listener in a field typed as `RecyclerView.r_2`. In `onDestroyView` it detaches that listener through a call named `i1`. It passes `binding.headerLogoBackground` to `setAppBarInsetsListenerFlagged` and observes `navigationMenuViewModel.getMenuItems()`. None of this lines up with the names the rest of the project now uses. Neighbouring code is being moved as well: the adapter's button binding changes packages, and the shell fragments get renamed calls, so this file cannot be left on the old names.

My fix is to point each reference at its current home rather than add shims that keep the old names alive. The click helper becomes `addItemClickListener`, the decoration becomes `SpacingItemDecoration` from `app.util`, `closeParentMenus` comes from `app.permission2`, and `copyItems` is imported from `NavigationItemUtils`. The stored field takes its real type, `RecyclerView.OnChildAttachStateChangeListener`, and teardown calls `removeOnChildAttachStateChangeListener`. This probably reflects how the click helper works: it attaches a child-attach-state listener and hands that listener back. The header view in the binding is now `image`. The view model exposes `menuItems` as a Kotlin property, so I read it that way.

For `addItemClickListener` I pass the lambda inside the parentheses instead of as a trailing lambda. That keeps the call unambiguous whatever form the helper's signature takes. I still need to check that it returns the same listener instance it registers. If it returns something else, the removal in `onDestroyView` would quietly do nothing and the listener would stay on a destroyed RecyclerView.

Everything else has to stay the same. The click handler keeps ignoring positions that have no adapter or no item. Teardown still checks `recyclerListener` for null before removing it and still clears the button's click listener. The menu items observer stays bound to `getViewLifecycleOwner()`, so no observer outlives a view recreation. Spacing still comes from `DimenIds.itemSpacing`. I should also look at whether `image` is the same view that used to be `headerLogoBackground` in the layout, so the app bar insets still apply where they did.

A test should check three things. Tapping a tile with a valid item runs the existing click handling, including `closeParentMenus`. Tapping a position with no item does nothing. After `onDestroyView` the RecyclerView no longer holds the listener. It would also help to assert that a change in the view model's menu items reaches the adapter only while the view exists, and that the spacing decoration is attached exactly once per view creation.